ReceiptLineContent and its sibling lambda classes refer to the function interfaces through aliased packages (jl.Function0/1/2, uk.Function). These should use the standard Kotlin function types, so the classes line up with what the Kotlin side passes and expects.

Right now ReceiptLineContent imports Function0, Function1 and Function2 from jl and declares its content field as uk.Function. It implements that Function2. The same kind of aliasing runs through the neighbouring dispatcher classes: LambdaDispatcher and the other receipt UI classes use jl and uk, and RunLambda uses functions.Function0/1/2 and basics.BaseFunction. Callers built from Kotlin hand over kotlin.jvm.functions lambdas, so the declared types should be the real ones and not these stand-in packages. I'm switching the three imports to kotlin.jvm.functions and typing content as kotlin.Function, the common supertype. Content holds different arity lambdas depending on the variant, so a specific FunctionN won't do.

uk.Unit stays imported here for now. Another file in the set moves to kotlin.Unit, so Unit probably needs a follow-up look. The casts in invoke depend on the new types, so a test should build each variant, call invoke, and check that no ClassCastException comes up when real Kotlin lambdas are passed in.